The address tests only cover listing and changing the default address. Nothing checks the edit form end to end: adding an address through the district picker, editing it, deleting it, and the form's refusals. Those refusals are the hidden save button on an incomplete form, the incomplete-form and wrong-phone toasts, and the refusal to un-set the only default address. I want such a test in the same class. Tests there must not share account state, and the fake backend server should not need a full start and stop around every test.

Today each test in AddressTest starts its own BackendServer in the @Before signIn method and stops it in an @After method. Every test signs in the same phone user, "1360000" + "0001", by posting a one-key login token and saving the returned user. The existing default-address test then reads the server's address book for account.userId and checks entries 0 and 1. That works while there is one test and one server per test. It stops working once the server outlives a test, because every test would share the same user's address book.

I want one server for the whole class, which means a static field. It can't simply move into a @BeforeClass method. As I understand the setup, the server has to start inside a test's sandbox, after the app's TLS provider is in place, so it can't start before the first test runs. So signIn keeps starting it, but only when the static field is still null, with a comment saying why. Stopping moves to a static @AfterClass method. The guard runs before Utils.init and the other app-start wiring, as the start call does now. That is probably fine, but it is the thing to watch if the first test fails at startup.

With a shared server, tests have to stop sharing an account. A static counter, incremented in signIn and formatted to four digits, gives each test its own phone number and so its own user on the backend. The first test still gets 0001, so the existing test's login is unchanged. The existing test's index-based assertions on held.get(0) and held.get(1) only hold if the user starts with an empty book. The new test counts on the same thing when it asserts exactly one address after the add.

The new test walks AddressEditActivity through three lives. First it adds: it waits until the area field has a click listener, which means the district list has synced. It fills name and a ten-digit phone, then checks that save is GONE and that a click toasts "请填写完整的信息". It opens the area picker dialog, checks the province and city wheels, picks 广东省 and 深圳市, and confirms. The area field should then read "广东省深圳市南山区". With an address filled in, save turns VISIBLE, but the short phone toasts "请填写准确的手机号". After the phone is corrected, the activity finishes and the backend holds one address with the expected fields.

Next it edits the saved Address. Save starts hidden. Tapping default_area on the only default address toasts "至少存在一个默认地址". Changing the street shows save, and saving updates the stored field. Last it deletes: once the delete button has its listener, tapping it finishes the activity and the address book is empty.

Reading toasts needs care. The app's toast utility writes its text into the toast's own message view, so ShadowToast's text may not match what the user sees. The helper idles the main looper, looks for android.R.id.message on the latest toast's view, and only falls back to getTextOfLatestToast when there is no such view. A small type helper sets EditText text by id. The test should pin down the visibility rules of save, the exact toast texts, the picker's data and its resulting area text, and the backend state after each step.